The red packet send tests label their Javadoc and inline comments with requirement codes R1 to R5. Examples are "R1–R5: sending red packets…", "R2 limits", and "the balance the screen loaded on opening (R1)". Anyone reading the tests without the requirements list cannot tell what these codes mean, and the codes will go stale if that numbering changes. The comments should describe the behaviour in plain words and carry no opaque labels. Each test should then explain itself, and the tests must still check exactly what they check now.

RedPacketSendTest covers several things: the send screen for a group packet, opened from the group's conversation by sendScreen. The lucky packet flow, including refusal over the balance with code 10010 and the recharge screen opening. The lucky packet limits. An ordinary 7 × 1.15 packet, with the screen recreated as after a rotation. An exclusive packet sent to Carol. A packet of 8.88 to a friend. Every one of these is documented with a code from R1 to R5 that points to a numbered requirements list. That list is probably not kept next to the tests. A reader has to look elsewhere to decode the prefix, and the prefix adds nothing the prose does not already say.

So I am removing the codes and leaving the descriptions. Most comments read fine once the "R#:" prefix is gone, and I only need to capitalise the first word again. One comment does not. "R2 limits" becomes meaningless without its code, so I rename it to "Lucky packet limits", which matches the test name luckyPacketLimits. In the class comment and in sendScreen's comment the codes are only passing references, a leading "R1–R5:" and a parenthetical "(R1)", and I drop them. The inline comment about the balance loaded on opening keeps its wording and loses its tag. In the comment that used to begin "R1: … R2: …", two requirements share one sentence. Removing both labels still leaves two readable sentences: one about the tab order, one about the lucky packet of 3 for 10.00.

I am not rewording the comments more broadly or adding new requirement names. The aim is to take out the indirection, not to redocument the tests. Assertions, values such as "90.00" and "91.95", and the helpers all stay untouched, so this file's behaviour cannot change. Other test files probably carry the same R-style codes in their comments. Those need a look so the convention goes away consistently and does not linger in some suites.

There is no behaviour to pin down with a new test. What matters is that the suite compiles and passes exactly as before. The change is comment-only, so any failure would point to an accidental edit outside a comment.